The Builder for EventPayloadSmartCameraAddPhotoDone has only a constructor. Callers cannot fill in any of the message's fields through it. That means they cannot set, clear, check or read the interaction id, open source, photo source, scan id or mode. So code that reports the smart-camera "add photo done" event cannot build a populated payload in the usual fluent builder style. The other smart-camera event payloads are getting the same builder accessors. This one should match them, so that all the events can be constructed the same way.

Today the nested Builder of EventPayloadSmartCameraAddPhotoDone only passes the message instance up to the GeneratedMessageLite builder base. It has no accessors. The message itself probably already has setters, clearers and has/get methods for interactionId, openSource, photoSource, scanId and mode. From the builder, though, none of them can be reached. Anyone holding a builder ends up with an empty payload. The sibling payloads (StartScan, ScanError, ScanResults) are being given complete builders in the same change, so this file is the odd one out.

I'll follow the standard lite-builder pattern that the siblings use. Each mutator calls copyOnWrite() first, then delegates to the matching method on instance, then returns this so calls can chain. Each read-only accessor (hasX, getX, and getXBytes for the string fields) delegates straight to instance and does not copy. The two string fields each get both a String setter and a ByteString setter, plus a clear. The three long fields each get a setter and a clear. I'm not adding field storage or any logic to the builder. Duplicating state there would let it drift from the message that build() returns. Delegating also means the message's own null handling and has-bit tracking still apply. Skipping copyOnWrite() on reads is deliberate, because reads must not force a copy.

Before relying on this, I need to check that the message class really declares every delegated method with matching signatures. In particular the setX, clearX and setXBytes methods have to be reachable from the nested Builder. If any are missing, the message class needs them too. A test should do several things. It should build a payload with all five fields set and confirm that the has/get values come back, both from the builder and from the built message. It should clear a field and confirm its has-flag becomes false. It should also check that changing a builder after build() does not change a message built earlier, which is the guarantee copyOnWrite() exists to provide.